Key checks across the game's screens use raw bitmask numbers such as 131072 for up and 1048576 for confirm. Readers have to decode these to know which button a check means, and mistakes are easy. Key checks should name the key they test, consistently in every screen.

The title scene's input handling moves the two-slot cursor when componentInfo.isRepeated reports 131072 or 524288, and it commits the slot when isPressed(1048576) fires. Nothing in the file says that these are up, down and confirm. The same literals appear in SaveTransferForm and CookingScreen, which also uses 65536 and 262144 for left and right, and 1048576 appears in BoardScreen. I want InputManager to expose named constants, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_CONFIRM, and every call site to use them. That means importing ralrarex.android.ui.InputManager in each of these files.

Behaviour must not move. Each constant has to equal the literal it replaces. I still need to check the values in InputManager. The title cursor keeps toggling with (cursor + 1) % 2 for either vertical key, so up and down both simply switch slots. A test should check that each constant matches its old bit value, and that up, down and confirm on the title screen still select and start the same slot.